In the course management list, rows sometimes show stale data after scrolling. A course with no trial duration or no market price can show the "试看时长" text or "¥" price left over from another course whose row was recycled. The original price strike-through also wipes out any other paint flags the text view had. Separately, the footer refresh asks RecyclerView to update a range that runs past the end of the list. Each row should show only its own course's data, and the footer update should stay within the list's bounds.

In the bind code, tvTryTime is set only when bean.getDuration() is non-empty, and tvCourseOriginalPrice is set only when getMarket_price() is non-empty. The comments even say a null or empty value leaves the old text in place. Because RecyclerView reuses view holders, that old text belongs to whatever course the holder last showed. So I add an else branch to each that sets the text to an empty string.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flag set entirely and drops the others, such as anti-aliasing. I OR the strike-through bit into getPaint().getFlags() instead. The strike-through bit stays set on a recycled holder even when the price is empty. Since the text is empty, that does no visible harm, so I leave it. I update both comments to say the views are now cleared.

In the footer path, notifyItemRangeChanged takes a start and a count. The code passes getItemCount() as the count, starting at getItemCount() - 2, which reaches beyond the adapter. The comment's example of a count of 11 starting at 9 means two items, the last data row and the footer, so the count should be 2. The getItemCount() > 1 guard keeps the start at 0 or above. A test should bind a holder with a duration and price, rebind it to a bean with empty values, and check both texts are empty. It should check the paint keeps its earlier flags plus strike-through, and that the footer notification covers exactly the last two positions.